The activity's background work (renaming, copying, scanning, sorting, refreshing and loading item info) reports back to its handler with bare integers such as 8, 12 or 22 as the message code. Nobody can tell from the sender what 16 or 19 means without cross-checking the handler, and a typo silently triggers the wrong UI action. The senders in this activity should use the named message types the file browser already defines, so the intent of each message is readable where it is sent. Runtime behaviour must stay exactly the same.

Right now every place in this activity that talks to mHandler passes a literal as the message code, whether it builds a Message by hand, calls Message.obtain or calls sendEmptyMessage. The rename runnable sends 12 when the target name already exists and differs from mOldPath, 21 when the user kept the same name, 16 and 17 around finishing and advancing the rename, 14 for an unknown rename failure and 13 for a name error carrying errorInfo in arg1. The copy task sends 18 in onPreExecute, 19 with mScanNum and the progress value in arg1 and arg2, and 20 when done. The scan task sends 9 on completion, the scan, sort and rename runnables send 8, 11 and 10 to show their progress, the thumbnail work sends 15, and the refresh runnable sends 22 after notifyDataSetChanged.

None of these numbers carry meaning at the call site. The problem is readability and fragility, not a functional bug: if someone renumbers a case in the handler or mistypes a literal, nothing stops it, and reviewing the rename flow means keeping a mental table of integers. SDCardFragment already has a MessageType holder with names like FileExists, RenameFinished and ShowCopyProgress, so the vocabulary exists; this class just does not use it.

I could add a private set of constants inside this activity, but that would duplicate the numbering and let the two sets drift apart. Pointing at SDCardFragment.MessageType keeps one source of truth for the codes the shared handler logic understands. The mapping I intend is 8 ShowScanProgress, 9 DismissScanProgress, 10 ShowRenameProgress, 11 ShowSortProgress, 12 FileExists, 13 RenameNameError, 14 RenameUnknownFail, 15 GetItemInfoDone, 16 RenameFinished, 17 RenameProgressIncrease, 18 ShowCopyProgress, 19 CopyProgressIncrease, 20 DismissCopyProgress, 21 FileNameNotChange and 22 DismissRefreshProgress. Both Message.obtain(mHandler, 15) call sites get the same name, as do the sendEmptyMessage calls.

The one thing that makes this a pure rename rather than a behaviour change is that each MessageType constant holds exactly the integer it replaces and is an int usable as Message.what. I still need to open SDCardFragment and confirm the values and that they are static final ints reachable from here; if any value differs, this activity's handler would start dispatching to the wrong branch. The handler in this activity probably still switches on literals, so matching values matter even if it is not converted in the same pass. The literal 7 passed as an argument in the rename branch is something else entirely, not a message code, and I leave it alone.

Everything else stays as it is: arg1 still carries R.string.file_name_exist, R.string.rename_unknown_fail or errorInfo, arg2 still carries copy progress, and the ordering of RenameProgressIncrease before RenameFinished, plus the reset of mScanNum, is untouched. The handler cases themselves would ideally be converted to the same names later so sender and receiver read alike, but that can follow once the values are confirmed.

For testing, a small unit check asserting each MessageType constant equals its former integer pins the contract down cheaply. Beyond that, exercising rename to an existing name, rename to the same name, a successful rename, a copy with progress, and a rescan should produce the same toasts and progress dialogs as before.